The base activity drives its progress popup through cryptic single-letter calls such as U(), n(), J0() and P1(). Nobody can tell what they do, so the loading-dialog logic is hard to read and easy to break. The calls should use the popup library's readable method names, with no change in behaviour.

Today the base activity guards the loading popup with mDialogView?.U() and closes it with n(). It styles it with J0(color) and opens it with P1(). From the way they are used, these are probably the BasePopupWindow operations isShowing, dismiss, setBackgroundColor and showPopupWindow. onPause dismisses the popup if it is showing. The show path only opens it when it is not already showing and the activity is not finishing. The delayed hide waits 500 ms, then dismisses on the main thread. I keep all of these conditions exactly as they are, including the `== true` and `== false` checks against nullable results, and only swap in the descriptive names.

The same opaque calls are spread across other screens that use popups. BaseLandActivity, the guide popups in the market and optional-list fragments, the login account dropdown and the update dialog all need the same renaming. I still need to check that ProgressPopWindow really exposes these named methods. A test should pin down that the popup opens once, is not shown while finishing, and closes on pause and after the delay.